The hotspot card binding no longer builds against the rest of the app. It refers to a rotation helper, an observable field type, hotspot properties, a view-model field and view names that the current code does not seem to provide, so the map screen's hotspot card cannot be compiled or shown. The card should work again with what the project actually has. It should rotate the direction arrow by the selected hotspot's angle, including on devices that need the animation proxy. It should show the hotspot name and follow the view model's date-search flag for visibility. Its behaviour should otherwise stay the same.

The binding watches three things on the MapViewModel: the selected location, a boolean visibility field and the view model itself. It tracks them with the dirty bits described in its doc comment. When the location changes it reads an angle and a name from the HotspotData. With no location the angle stays 0 and the name is null. When bits 0xe are set it fetches the boolean field, registers it at slot 1 and unwraps it. If the angle is above zero, it rotates the arrow view. When the view needs a proxy it goes through RotationAnimator, comparing the current rotation first so it can skip the prepare and invalidate steps. Otherwise it sets the rotation on the view directly.

Almost every external name here seems out of step with the project. As far as I can tell, RotationAnimator and app.databinding.ObservableField don't exist. HotspotData exposes hAngle and hName rather than angle and name. The view model's flag is isDateSearchEnabled, not isShownViewmodelDate. The superclass, which the comment identifies as CardItemBinding5, names its views imageView, primaryText, secondaryText and tertiaryText, not angleImage or nameText. I still need to confirm each of these against the model and view-model classes. The fix is to point at the real APIs: the androidx ObservableField and the nineoldandroids AnimatorProxy, whose NEEDS_PROXY and wrap(view) fit the existing branch.

For the view names, I could rename every use inside executeBindings to the superclass names. Instead I'll add read-only getters (angleImage, nameText, goFirstText, goSecondText) that return the inherited views. The binding logic then keeps meaningful names. The mapping is the easy part to get wrong: in layout order, binding_2, binding_3 and binding_4 are secondaryText, primaryText and tertiaryText. I'll write that down in a comment next to the getters so nobody "fixes" it into the obvious order.

On the proxy branch I want to drop the manual comparison and the prepare/invalidate calls and just assign rotation on the wrapped proxy. I believe AnimatorProxy's setRotation already returns early when the value is unchanged and does the prepare/invalidate itself. I'll check that before relying on it and leave a short note saying so. The remaining edge cases should behave as before. An angle of 0 or below still leaves the rotation untouched, so a previous rotation is not reset. A null location still yields a null name. A null date field still leaves the visibility value unset. The cast from get() to Boolean? should be unaffected by the field type changing.

A test should check four things. The arrow takes the hotspot's hAngle as its rotation, on both the proxy path and the direct path. An angle of 0 leaves the rotation alone. The name text shows hName, or is empty when no location is selected. Flipping isDateSearchEnabled on the view model re-runs the binding and toggles the card's visibility through the registered field.